The request and response serializers (IAPVerifyRequest and its siblings) depend on a project-local helper, internal.SerializerSupport, for the empty type-parameter serializer array and for the missing-field exception. That class sits outside the library and duplicates helpers kotlinx.serialization already provides. The serializers should depend only on the library's own internal helpers, with the same decoding behavior as today.

Today each $serializer returns SerializerSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Each constructor that takes the seen bitmask calls SerializerSupport.throwMissingFieldException when a required bit is unset. In IAPVerifyRequest that check is 3 != (seen & 3). kotlinx.serialization exposes the same two helpers as file-level Kotlin functions and values. From Java they appear as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I point every call at those and swap the single import for two. I leave the masks, the descriptor argument and the trailing throw null untouched, so a missing field still raises the library's MissingFieldException path.

The same swap applies to UpdateMasteryRequest, UploadResponse, TrainingResultResponse, TrainingRecommendationResponse, TrainingWeakPointResponse, GradingUploadedPageResponse and probably other serializers. Afterwards I still need to check whether anything else references SerializerSupport before I drop it. A test should decode IAPVerifyRequest JSON that has only product_id and expect a missing-field failure. It should also check that a complete payload decodes and that typeParametersSerializers returns an empty array.